On the post details screen the comment list does not page properly. The first load and the reload after posting a comment fetch page 1 with a different page size from "load more", so some comments are skipped. Each "load more" also replaces the comments on screen instead of adding to them, and the shown count is only the size of the last page. Scrolling to the bottom should add the next comments after the ones already shown. The count should show every comment loaded so far. Posting a comment should start the list again from the first page.

Right now the presenter asks for comments in two ways that do not fit together. `initData` and the reload after a successful `addComment` call `commentList(1, 10, …)`. `onLoadMore` calls `commentList(mCurrentPageNum + 1, PAGE_SIZE_DEFAULT, false)`, and its comment says those pages hold 30 items. With page 1 at 10 items and page 2 at 30, the server's page 2 starts well past item 10, so a block of comments never appears. `onNext` then hands the view only the page it just received and reports `commentList.size` as the count. A second page therefore replaces the first on screen, and the count falls to that page's size. I also can't find anywhere that `onNext` advances `mCurrentPageNum`, so load-more probably asks for the same page every time. The field deserves a closer look.

My fix has three parts. The first-page calls use the default first-page number, and every call uses `PAGE_SIZE_DEFAULT`, so page n follows page n - 1 without a gap. The presenter keeps its own `mCommentList` as the running list. `onNext` clears that list when the page is the first one and appends otherwise. It sets `mCurrentPageNum` to the page just loaded, but only on the first page or when the page held comments. The view always gets the whole accumulated list, and the count is its size. That is still the number loaded so far, not a server total, and I'll reword the comment to say so. I could have had the activity append through the adapter. But `refreshCommentDetails` and `refreshCommentCount` both write `mTvAllCommentNumber`, so the count is safer computed in one place. I want the presenter to own paging state anyway.

Edge cases. An empty page on load-more appends nothing and leaves the counter alone, so the next scroll asks for the same page again. A failed response is still turned into an empty list before `onNext`. On page 1 that now clears the list, which matches the old behaviour of showing nothing. On a later page it keeps what is already there. Reloading after `addComment` uses the first page, so the list restarts and the new comment is picked up. The loading-dialog behaviour there does not change. Because the view now receives the presenter's own list instance, I'll want to check that the adapter's `setNewData` doesn't hold on to it in a way that causes trouble when I clear it.

Other changes go along with this. `SquareNewsModel.changeCommentList` and the impl now take a plain `List<CommentListResponse>`, so the unchecked cast on `it.data` goes away. The activity's `refreshCommentDetails` accepts a nullable `List`, and it shows `0` when the list is null. The observers on `addComment`, likes, follows and `reportUser` switch to `CommonHttpResponse<Any>`, probably to match the model's return types. `BasePresenter` gets the nested `SquareDetailsPresenter.ISquareDetailsView` spelled out in full.

On the activity side, calls move to `getSquareUid()` and `getCheckState()`. The report now sends the poster's uid rather than the reason id, and the bottom dialog gains a private-chat entry at index 0, with report moving to 11. Those need to line up with the click handling, which I'll review.

A test should feed the presenter several pages through a fake model. It should pin down these points: the first load shows page 1 and counts its items; load-more appends page 2 and the count becomes the sum; an empty page doesn't move `mCurrentPageNum`, so the next load-more repeats the request; a failed first page leaves the view empty; and a successful comment post clears the list and reloads from page 1.